The model download tasks take a constructor argument and keep a field called publicKey, but what it holds is the server address. It is passed to HttpRequester.sendRequest as the request target and stored under the saved-URL preference once a model validates. Readers have to be reminded in comments that the real keys come from SessionStore, not from this field. The name should say what the value is, consistently across the face liveness, face mask and ID document download tasks, so nobody mistakes it for key material. Behaviour must stay exactly the same.

In FaceLivenessModelDownloadTask the fourth constructor argument goes into a field named publicKey. The field has two uses. It is the second argument to the HTTP send call that fetches the model metadata. After isModelValid passes, it is written to the preference under saveUrlKey. Neither use is a key. The real validation keys are read through SessionStore.loadUniqueKey and SessionStore.loadPublicKey, which is why a comment has to warn that validation does not use "the constructor's publicKey". The misleading name is the whole problem, and a second, unrelated public key in the same method makes it worse.

The fix is a plain rename to serverUrl for the field, the constructor parameter and both uses. I'm keeping the parameter where it is in the signature. That way callers passing positional arguments compile unchanged, and the values they pass keep meaning the same thing. The call keeps its arguments and only the name changes. I'm not replacing the field with a lookup of the saved preference. The stored preference is the output of this flow, not its input, so the value has to keep coming in through the constructor. The warning comment loses its "not the constructor's publicKey" clause, since nothing is left to confuse with; it keeps the point that the keys come from SessionStore.

The same pattern appears in FaceMaskModelDownloadTask, ModelDownloadTask2 and ModelDownloadTask3, so they get the same rename to keep the naming consistent. ModelDownloadTask3 also has names like returnString, ModelVersionName, returnedString and event3. I'll bring those in line with the names used elsewhere, such as responseXml, modelVersion, downloadUrl and responseEvent. Those are local variables only. Callers that build these tasks probably name their argument after the field; they still need a look, though they compile either way.

No behaviour should move. Preference keys such as saveUrlKey and saveFaceMaskUrlKey keep their string values, so already-stored data is still read back correctly. A test should check that the constructor value is what reaches the request call. It should also check that the same value ends up in the saved-URL preference after a validated download, while SessionStore keys are still the ones recorded as the previous keys.